The settings screens (settings list, about, my devices, switch account) carry a lot of noise. Every view lookup repeats an explicit cast. Each navigation creates a one-off Intent variable with a name like intent0 or intent3. Some names are unclear or misspelled (waping, ed_temp, addAccc). I'd like these screens tidied so they are easier to read and maintain. Behaviour must stay exactly the same: same views, same targets, same extras.

In this activity, initView looks up lv_item, tv_title and iv_go_back through find and casts each result to ListView, TextView or ImageView. Those casts only earn their keep if find returns a plain View. If the base activity's find is generic, or is made generic so the return type comes from the assignment target, the casts are redundant. I still need to check BaseActivity and confirm that is how it is declared before I drop them. A mismatched layout type would still fail at the assignment, so the risk does not change. The item click handler builds intent0 through intent3 only to pass each straight to startActivity. Inlining them removes four names that add nothing.

Positions 0 to 3 must still open MyAccActivity, MyDeviceActivity, AboutActivity and PersonalitySetting, and positions beyond 3 must still do nothing. The companion screens get the same treatment. In the about screen, intents that carry a "url" extra keep a variable under a descriptive name, because putExtra needs one. Misleading names like waping, ed_temp and addAccc get fixed at the same time. A test should pin down the target activity for each list position and confirm that initView resolves non-null views with the expected types.